Some local variable names in the pal editing screen are confusing. In the contact lookup, the Cursor objects are called `name` and `email`, so they read like the pal's name and email strings even though the activity also holds `palName` and `palEmail`. Further down, a local is called `is_enabled`, which breaks the camelCase style used elsewhere. The email worker has a similar case: a generic `content` variable that is actually the message subject. I want these renamed so the code says what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the contact-pick handling of EditPalActivity, I query ContactsContract twice. The first query asks for the structured name row of the contact and the second asks for its email row. The results go into Cursor variables named `name` and `email`. Inside the same block I assign `this.palName` and `this.palEmail` from those cursors. So a line such as `this.palName = name.getString(name.getColumnIndex(...GIVEN_NAME))` makes the reader stop and work out which "name" is meant. The names fail to say that these are cursors. Giving them a suffix, `nameCursor` and `emailCursor`, clears that up and matches the existing `cursor` naming in the database loading code further down.

In that loading loop, the other locals are camelCase: `pName`, `pEmail`, `pStatus`, `palNotifiedDate`. The enabled flag is the odd one out as `is_enabled`. I'm renaming it `palEnabled` so it sits next to `palNotifiedDate`. The name `enabled` itself is already taken, because it is the column-name identifier passed to `getColumnIndex`. The new local has to avoid it. That rules out reusing the bare word, and `palEnabled` avoids the clash.

I considered a bigger restructuring of the cursor handling. The null check and close logic is duplicated across an if and an else-if, and the block could use try/finally or a shared helper. I'm not doing that here. The aim is a pure rename with no change in control flow, so it is easy to review and cannot alter behaviour. The quirks stay as they are. `palName` and `palEmail` still stay empty when no row comes back. `getColumnIndex` is still used without checking for -1. The `Log.d` calls still follow. Every reference to the old names inside each branch has to be updated together, including the `moveToFirst`, `getString` and `close` calls in both branches. A missed reference would fail to compile, so the compiler catches any oversight.

In EmailWorker, the first `Content` built from `subject` is called `content`, which says nothing. The comment there already explains that the first Content is the subject. Renaming it `subjectContent` lets it pair with `textContent`, and the `Message` constructor call is updated to match. The order of the arguments to `Message` does not change.

No test should need to change, because nothing observable changes. Still, a regression check is worth having. Picking a contact should fill in the given name and first email, or leave them empty when the contact has none. Loaded pals should keep their enabled value. A sent email should still use the subject and body in the right places.